The quiz activities extend a support-library class named only `c` and call `g().b(true)` and `g().a(...)` for the action bar. That is unreadable and hard to maintain or test. The activities should extend `AppCompatActivity` and use the descriptive action bar methods, with the same behaviour as before.

Right now FrageActivity extends `android.support.v7.app.c`. In the menu setup it calls `g().b(true)`, and after the icon comment it calls `g().a(R.drawable.fisch_icon)`, each only on KITKAT and above. These short names tell a reader nothing. From the support API the class is probably AppCompatActivity and `g()` is probably getSupportActionBar. The boolean `b` probably maps to setDisplayShowHomeEnabled, and `a` with a drawable probably maps to setIcon. MainActivity's onCreate also has a boolean `a(true)`, which probably maps to setDisplayUseLogoEnabled. The overloads have to be mapped by argument type, not by letter, because `a` means two different calls.

I'll use the named public API and keep the KITKAT guards and the icon resource as they are, so behaviour stays the same. ResultatActivity and MainActivity have the same pattern and need the same fix. Robolectric tests should check that each activity still starts and that the menu still works.